The RadioDao interface names the fifth argument of dingRadio `phoneId`, but the value is a user id and is sent under the userId key. Its own Javadoc has to explain the mismatch with RadioApi. Callers should see one honest name, consistent with the implementation and the other methods.

Right now `dingRadio` in RadioDao declares its fifth argument as `phoneId`. The Javadoc above it admits the problem: RadioApi calls the same argument `userId`, and either way it is sent under the userId key. Every other method in this interface already says `userId` for the same kind of value, for example `getProgramList` and `getRadioDetail`. The name `phoneId` is the odd one out, and it invites a caller to pass a device identifier. Renaming the interface parameter to `userId` and trimming the Javadoc to state plainly what it is removes the excuse. It does not change behaviour, because Java parameter names do not affect binding or overriding.

This fits a wider cleanup of misleading parameter names across the DAO interfaces. AnchorListDao, VideoDao and AlbumDao get the same treatment. The implementing class probably already uses `userId`, but I should check it, and any callers that pass a phone-derived value here. No test can pin a parameter name. The useful check is that the project still compiles and that the request still carries the value under userId.